The OptionRow restart lambda declares its modifier field and constructor parameter with the wrong type, ui.ColorSchemeRef, which is a colour-scheme type and not a modifier. Callers therefore have to cast the modifier to fit, and that cast can fail at runtime. The field should carry the modifier's real type so recomposition passes it through unchanged.

OptionRow captures the arguments of an OptionLine call so that recomposition can re-run it. It stores $label, $note, $paddingFraction, $enabled and the changed/default masks. Its $modifier field and the matching constructor parameter are typed as ColorSchemeRef. The only caller I know of, in ChannelWidgets, has a currentModifier value and casts it to ui.ColorSchemeRef before building the lambda. Any modifier that is not a ColorSchemeRef would throw a ClassCastException at that point, and the type tells readers something untrue about what is being captured. The right type is c0.q_2, the modifier type the caller already holds and the type OptionLine probably takes. The name is unclear, but it is what the value actually is.

I could widen the field to Object and keep the cast somewhere else, but that only moves the mismatch. Instead I retype the field and the constructor parameter, drop the ColorSchemeRef import, and remove the cast in ChannelWidgets. I still need to check that the invoke body passes $modifier straight into OptionLine without an extra cast. A test should recompose OptionRow with an ordinary modifier and confirm that no exception is thrown and the same modifier instance reaches OptionLine.